Several Kotlin fragments import shared helpers from com.garderio.maiduopi.newbase under local aliases. startLoginFragment appears as startLogin in some files and toLogin in another, and bindVLayout appears as createDelegateAdapter in VipGoodDetailFragment. Because of this, the same helper has different names from file to file. Searching for its call sites misses the aliased ones, and readers have to check the imports to learn what a call really does. The aliases should go, so that each helper is called by its declared name everywhere. Behaviour must stay exactly the same.

In VipGoodDetailFragment today, bindVLayout is imported as createDelegateAdapter and startLoginFragment is imported as startLogin. The adapter setup calls it.createDelegateAdapter(rv_vip_good_detail, pool). Three places check whether MdpApplication's token is empty and call startLogin() before opening SingleActivity. The other fragments use their own local names: VipOpenFragment, VipOpen2Fragment and GoodDetailVipFragment use startLogin, and NewMemberFragment uses toLogin. Nothing is broken at runtime. An `as` import only renames the symbol inside one file. The cost is that the helper's real name does not appear at its call sites, so in these files a grep for startLoginFragment, or for bindVLayout in VipGoodDetailFragment, finds the imports and nothing else.

My fix is to drop the alias in each import and rename each call site to the declared name, keeping the receivers and arguments as they are. So act.startLogin() becomes act.startLoginFragment(), startLogin(it) becomes startLoginFragment(it), and toLogin(activity) becomes startLoginFragment(activity). An alternative would be to rename the helpers themselves to one of the short names. That would touch the declarations and every caller that already uses the real names, such as the plain bindVLayout imports elsewhere. It would also just pick one arbitrary alias over the others. Using the declared names is the smaller and clearer change.

One risk is name clashes. Without the alias, startLoginFragment or bindVLayout could collide with a member of the same name on BaseFragment or on a receiver type. Kotlin prefers members over extensions, so a call could quietly resolve to something else. I probably need to check that no such member exists. A quick way to confirm is that the code still compiles and the calls land on the newbase functions. Other fragments that use these aliases, beyond those listed, also need the same treatment. A search for "as startLogin", "as toLogin" and "as createDelegateAdapter" across the project should come back empty afterwards. There is no new logic to cover with tests. What matters is that the build passes and that a logged-out user tapping these buttons still reaches the login screen.